The bill badge content used by both the bill info card and the bill list item still takes the older intermediate bill item type, not the main bill model. Every caller therefore has to keep or build that extra object just to show badges, and the two bill representations can drift apart, leaving stale fields behind. The badge content should read straight from the main bill model and still show the same badges: reimbursed or pending, refund, discount, linked bill and excluded-from-stats. Both layouts should look and behave exactly as they do today.

Today BillItemContent holds a BillItem3 and builds one of two badge layouts depending on `variant`. The constructor that takes tagColor before colors sets variant 1, the list item. The constructor that takes colors before tagColor sets variant 0, the info card. Both layouts read the same facts from the bill: `reimbursable`, `refundAmount`, `reimburseAmount`, `discount`, `excludedFromTotal` and, in the list item, `type`. With those they decide on the reimbursed-or-pending badge, the refund badge, the positive-discount badge and the "不计入" badge, which is drawn in tagColor with its third argument set to true.

The trouble is only the input type. BillItem3 sits between the real data and the view, so whoever builds this content must first convert or carry that object. I want BillItemContent to take `Bill` directly. The main model names the same facts differently: `isReimbursable`, `refundedAmount`, `reimbursedAmount`, `couponAmount` and `isExcludedFromStats`. `type` keeps its name. Each read moves to its new name one for one, and nothing else in the badge logic changes.

I could add a small mapper from Bill to BillItem3 at the call sites and leave this class alone. That keeps the extra object alive and keeps the sync problem I am trying to remove, so I would rather change the field type, both constructors and the local `bill` in `invoke`. I also keep the two constructors as they are apart from the parameter type. The order of tagColor and colors is what picks the layout, and changing that order would quietly swap the layouts at every call site.

The fields need care with types. The code stores `refundedAmount` and `reimbursedAmount` in `long` locals and compares them with `> 0L`. It stores `couponAmount` in a `Number` that may be null and folds it with `discount == null || discount.longValue() <= 0L`. I need to confirm that Bill really exposes the two amounts as long and the coupon as a nullable numeric that fits `Number`. If the coupon is a Long, a missing coupon must still come through as null so it hides the badge. It must not arrive as some default that then goes through `longValue()`. I also need to confirm that `isReimbursable` and `isExcludedFromStats` are plain booleans with the meaning the old names had. In particular, "excluded from stats" must mean the same thing as "excluded from total", or the "不计入" badge will show for the wrong bills. The refund check relies on `type` matching the string "refund", and the linked-bill check relies on its second comparison. Those need the same string values on Bill.

Outside this class, every place that builds BillItemContent, in the info card and in the list item, probably still passes a BillItem3 and will need to pass the Bill instead. I should search for both constructors and any leftover references to BillItem3. If nothing else uses that type afterwards, it may be worth removing it separately. The group keys, the trace string and the badge calls stay as they are, so composition structure does not change.

A test should build a Bill for each case and check the badges in both layouts. A reimbursable bill with a positive reimbursed amount should show the amount, and one with zero should show the pending label. The refund badge should follow the refunded amount. A null, zero or negative coupon should show no discount badge, and a positive one should show its amount. An excluded bill should show "不计入". The list item should show the linked-bill badge for the refund type. It should also check that the constructor order still selects the info-card layout versus the list-item layout.